The news and recipe screens and the list adapters reach the shared URL fields on Constant through Constant.getInstance(), even though other code already reads those same fields directly on the class. This makes it look as if there is per-instance state when the values are shared. The local names in the news details screen (Fs, URL, conceptArrayList) also say little about what they hold. I want one consistent way of reading and writing these shared values and clearer names, with no change to what users see, share or load.

Right now onCreate in the news details activity reads FMBaseURLForShareNews and UrlNewsforDetails through Constant.getInstance() into finals named Fs and URL. It passes URL to GetNewsDetailsService, and the share click builds its text from ""+Fs only when URL is non-null. showNewsDetail loads the image from Constant.getInstance().imageBaseUrl plus the first item's image and shows that item's name and description. The English variant already reads Constant.FMBaseURLForShareNews statically, yet it still makes a bare Constant.getInstance() call first. That mix suggests the fields are static and the instance access is just indirection. I still need to check whether getInstance() has any side effect that something relies on. If it only returns a singleton, dropping it changes nothing.

I will use Constant.X everywhere rather than routing every access through getInstance(), because the static form is already in use and describes the shared state honestly. In NewsDetailsActivity I rename Fs to shareUrl, URL to detailsUrl and conceptArrayList to newsDetails, and I fold the extra sAux temporary into bodyText. The same treatment covers RecipeDetailsActivity, NewsDetailsActivityEng (including its unused GetNewsDetailsService local), NewsListAdapter, NewsListAdapterEng and ScheduleListAdapter. In NewsListAdapter the line that sets the share URL to "" just before it is set again is redundant, so it goes. The reset in NewsListAdapterEng stays, because there a folder that matches no branch relies on it.

Behaviour must stay the same. The values are still captured once in onCreate. A null detailsUrl still makes the click do nothing, a null share URL still shows as "null", and an empty list still throws. A test should confirm that after an adapter click, the share intent's EXTRA_TEXT equals the share URL set for that item. It should also confirm that a null details URL sends no intent and that showNewsDetail shows element 0's name and description.